Nested message fields in TrafficReportRequest.writeTo, and in many sibling message classes, are serialized through an opaque output.b(field, message) call. Nobody can tell from that name that it writes an embedded message. We want these call sites to read clearly as message writes, matching the named calls such as writeString and writeBool that already exist.

In TrafficReportRequest.writeTo, each non-null element of inputs (field 1) and tripInfos (field 5) is written through output.b. So are the single message fields primaryInput, secondaryInput, trafficExperimentalParams and localization (fields 6, 7, 8, 9). The single-letter name hides that these are length-delimited embedded messages. It also collides in readability with other overloads: elsewhere, b is called with things like patch or stickinessSignals. Those calls are probably a different overload, so I leave them alone.

My plan is to call writeMessage at every site where the argument is a nested message. I keep the field numbers, the null checks and the loop structure exactly as they are. Only the name changes, so the bytes on the wire should be identical, provided writeMessage exists on the output class and does what b did for messages. I still need to confirm that on the output class. The same rename goes across the other message classes so that nothing mixes the two names. A test should round-trip a TrafficReportRequest with repeated and single nested fields, including null array elements, and compare the bytes against the previous serialization.